When an `ObjectChangeListener` adds or removes listeners on an IFC entity from inside `ifcModelObjectChange`, `fireChangeEvent` breaks with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during notification, and the event should still reach every listener that was registered when it fired.

In `IfcJunctionBox`, both nested `fireChangeEvent` implementations loop directly over `this.listeners` and call `ifcModelObjectChange(this)` on each one. If a callback calls add or remove on that same collection, the collection changes under the live iterator. Its fail-fast iterator then throws on the next step. One entity's comment notes that listeners run in HashSet order, so these collections are probably HashSets. A listener that detaches itself after one notification is one way this happens.

The narrowest fix is to iterate over a snapshot, `new ArrayList<>(this.listeners)`. Listeners added during dispatch then wait for the next event, and removed ones still get the current event. I prefer this to catching the exception or switching the field to a concurrent collection type, because those would mean changing every add and remove method across many entities. `ArrayList` must be imported or already resolvable in this file. The same loop exists in many other entity interfaces, and they all need the same edit. A test should register a listener that removes itself, and one that adds another listener, then fire a change. It should check that no exception is thrown and that every originally registered listener was called exactly once.